On a fresh install with no units stored yet, saving a new product crashes the app instead of refusing the save. The form should behave as it does for a missing name or code: leave the product unsaved and tell the user that a unit is mandatory.

The unit check in the product entry validation reads the selected SpinnerData from spnUnit. If the selection is null or its value is "-1", it marks the error with setError on the tvTitle view inside spnUnit.getSelectedView(). When no unit exists at all, the spinner has no row, so getSelectedView() returns null. The findViewById call then throws, and the user gets a crash instead of a validation message. The fix keeps the inline error when a row exists. When there is no row, it shows the mandatory_product_unit text through UiHelper.showMessage. Either way it still calls requestFocus and sets status to false, so nothing is stored. I prefer this to seeding a placeholder unit row, because that would change what the spinner and its adapter hold.

A Robolectric test should cover a fresh database that has a category but no unit. Filling in name, code, type and category and then saving should produce a toast with the mandatory_product_unit text and leave INV_Products empty. That assumes UiHelper.showMessage with mode 1 shows a toast, which I still need to check.